In the swap-record list adapter, the date header's two text views are held in locals named time01 and time02. These names say nothing about what each view shows: the day of the month, or the month label that appears only for some entries. Rename them so a reader can follow the date-display logic without opening the layout. On-screen behaviour must not change, and the naming should match the like-list screen, which gets the same cleanup.

In getView, the adapter looks up R.id.time01 and R.id.time02 and keeps them as time01 and time02. When showTimeSet contains indexs[0] and Utils.isYeaterday(info.date) returns 1, the first view gets the "dd" day and the second gets the "MM月" month and is made visible. When isYeaterday returns anything other than 1, the first view gets the day with the last argument true, and the second view is set to GONE. So time01 is the day and time02 is the month. Calling them dayText and monthText makes that clear.

I'm only renaming the Java locals. Renaming the layout IDs would also be possible, but that means editing the XML and every other place that uses R.id.time01 or R.id.time02. LikeListActivity probably reads the same IDs, and it also reads time03 for the weekday. I'll leave the IDs as they are and apply the same local names there: dayText, monthText and weekdayText. Every use inside the getView branches has to be renamed together, or the code won't compile. Behaviour stays identical, so there is nothing new to test. A quick check that the dated and undated rows still show the same text and visibility as before is enough.